The back key has fallen out of step with the rest of the app. The scene holder's accessors now use new names: the menu handler is the left touch handler, the settings handler is the right touch handler, the game scene is the table scene, and so on. The dialog controller and the trial dialog already use these names, but the back-key handler still calls the old ones. Each input state's back press should again close the panel or dialog that is actually open for that state, so that back behaves the same everywhere.

The back-key handler switches on the current input state. State 1 is the game. If the game uses runtime vars, it shows a confirm dialog; otherwise it moves to state 2 and shows the menu scene. State 2 returns to the game scene when `lastEvent` is set; otherwise it opens the quit dialog and hands that scene's touches to it. State 3 closes both quit and restart dialogs by choosing their first answer. State 4 leaves settings. The remaining states each close one panel or dialog. Every case returns true, and states with no case, such as 23 and above, fall through so the system handles the key. All of that routing is correct. What is stale is the set of names it reaches through `activity.getScenes()`.

`DialogController` now uses `getLeftTouchHandler()`, `getLeftScene()`, `getTableScene()` and `showScene(...)`. `TrialDialog` returns to `getLeftScene()` or `getTableScene()` through the engine. It also exposes `getNotice()`, which returns the header panel, and `hideNotice()`, which calls `hideMessage(true)` on it. The back-key handler still calls `getMainMenu()`, `getMainScene()`, `getGameScene()`, `getPreferences()`, `getFullVersionPanel()`, `getHelpPanel()`, `getScorePanel()`, `getRoundResultPanel()` and `getGameOverPanel()`, and it calls `setScene` on the scene holder. I need to map each of these onto the new accessors. I also need to check each target's closing method, because several targets are now different objects with different verbs.

Most of the mapping is mechanical. The menu dialogs (quit, restart, confirm, game id, player list, wait, message, slow network) move under `getLeftTouchHandler()`. Info panel, extra panel, side panel and settings hide move under `getRightTouchHandler()`. State 6 now closes the right handler's HUD with `close()`, state 7 hides its menu panel, and the toolbar in state 8 is closed with `close()` rather than `hide()`. State 17 hides the header panel's message with `hideMessage(false)`. State 18 closes the purchase view on the rules panel. State 20 hides the scene holder's menu panel, and state 21 hides its info panel. State 16 probably uses `getBottomPanel()` as the trial panel that owns `getNotice()` and `hideNotice()`; I still need to look at the scene holder to confirm that. I will keep the order there: the first press hides a visible notice, and the next press clears the menu layer, hides the panel and finishes.

I could add old-name getters on the scene holder that delegate to the new ones, and leave this file alone. I am not doing that. The other callers have already moved, and two vocabularies for the same objects would make it hard to see which panel a state really controls. For scene switches I follow `DialogController` and use `showScene` wherever the old code called `setScene` on the scene holder. The continue-game path in state 2 already goes through `activity.getEngine().setScene`, like `TrialDialog.continueGame`, so I only change its scene getter there.

Some edge cases need care. State 3 must still dismiss both quit and restart dialogs, since either one may be the open one. State 2 must still move the left scene's touch listener to the quit dialog. `DialogController` moves it back to the left touch handler on "no". There is no case 19, so the fall-through to the system handler must not change.

A test should drive each state and check that the expected target receives its close call and the handler returns true. It should confirm that state 2 picks the table scene when `lastEvent` is set and the quit dialog when it is not. State 16 should need two presses while the notice is visible before the activity finishes. A state of 23 or above should not be consumed.